The home-screen dialog queue identifies each dialog kind by a bare integer, such as 2 for the business dialog or 5 and 6 for the promotion and new-staff dialogs. Call sites in the recommend presenter and elsewhere pass these numbers straight to the dialog sequence manager, so a reader cannot tell which dialog a flag belongs to without looking it up. A mismatched number would quietly stall or skip a dialog. Each use should name the dialog kind it means, and the same type values should stay in effect.

Today RecommendPresenter clears check flags by number. When qsCoursePassVo is null it calls ZYDialogSeqManager.removeCheckFlagByType(2). When no promotion or new-staff data arrives it clears 5 and 6. When there is no day-study info it clears 3 and 4. These flags have to be removed when the data is missing. Otherwise, going by the comments elsewhere, the queue waits for a dialog that will never be added. The numbers carry no meaning on their own, and the same literals are repeated in MainActivity, the home-data failure callback and ZYDialogFactory's setDialogType calls. The trouble is that the numbering is shared across these places but never written down in one spot.

I will use named constants from ZYDialogType in the dialog.base.cons package, next to BreakFlag and BeeType. The mapping is BUSINESS for 2, STUDY_EVERYDAY and SECOND_STUDY_EVERYDAY for 3 and 4, STUDY_PROMOTION for 5 and NEW_STAFF for 6. The factory and MainActivity also use UPGRADE_APP for 1, ADVERTISEMENT for 7, MEDAL_GROWTH for 8 and MEDAL for 9. The constants must keep exactly these integer values, because the flags set when a dialog is built have to match the ones cleared here. I still need to check whether removeCheckFlagByType takes an Int, or whether ZYDialogType should be a set of Int constants so callers need no other change. Either way the calls keep the same order and the same conditions.

Every call site has to move together: this presenter, the failure callback, MainActivity and the factory. Comments that cite the old numbers should name the constants instead. A test should check that each ZYDialogType value equals its old integer, and that a type set through setDialogType is cleared by removeCheckFlagByType with the same constant.